Several pieces of state and reporting in VolcEngine go wrong. Stall reports from remote stream stats are filed under our own user id instead of the remote user whose audio or video stalled. The remote-audio timing baseline, mSubscribeAudioStateLastTime, is never reset when a remote stream starts or stops, so later intervals are measured from a stale time. The cached publish-audio state only updates when an observer is attached. The video publish path reports an audio media type when video is turned off. Quality logs should name the right user, media type and intervals, and state should not depend on whether an observer exists.

In the remote stream stats handler, audio and video stalls work the same way. The code finds the excess stall time, which for video is stallDuration minus stallCount × 500 ms. If that excess is nonzero, it back-dates a start mark by the excess and closes it right away. Both renderDelayStart/End and audioRenderDelayStart/End get mUserid, which is the local user. Because of that, every stall seen on a remote stream is charged to us, and per-user stall data for remote peers is wrong. The stats object already carries the remote uid. The right fix is to pass parseUserId(remoteStreamStats.uid) to all four calls. I still need to check how parseUserId handles a uid that is not numeric, since remote ids come from the server as strings. The existing unit test expects the recorded user to be 7, which is probably the local id. It should expect 2, the remote uid it feeds in, and keep checking that the start is back-dated by about 1000 ms.

In the remote audio state callback, the start branch logs LogStaticRemoteAudioIn with the time since mSubscribeAudioStateLastTime. Neither the start branch nor the stopped branch ever moves that baseline forward. So the second and later measurements include all the time since whenever the baseline was last set, and the numbers keep growing. I will set the baseline to the current time at the end of both branches. In the start branch that happens after the log call, so the current measurement is not affected.

In the audio publish toggle, mPublishAudioState = 1 (or 3) is assigned inside the mObserver != null block. If no observer is attached, the cached state stays old. A later transition would then report the wrong oldState and could make the wrong decisions. The assignment belongs after the observer block, where it runs every time. The notify-then-assign order stays the same, so observers still get the previous state as oldState.

In the video publish logging, the enabled branch calls LogStartPublish with LOG_MEDIA_VIDEO and then setVideoPublished(true). The disabled branch calls LogStartPublish with LOG_MEDIA_AUDIO and then setVideoPublished(false). This is a video path, so the audio type there is a copy slip, and it mislabels the event as audio. It should pass LOG_MEDIA_VIDEO like the other branch. Whether calling LogStartPublish on the disable path is right at all is a separate question. I will leave that call as it is and only fix the media type.

For tests, the remote stats test should assert that the stall is recorded against the remote uid rather than the local one, and keep the timing bound. It would also be worth testing three more things. First, two remote audio start events in a row log an interval measured from the first, not from the original baseline. Second, toggling audio publish with a null observer still updates mPublishAudioState. Third, disabling video publish logs the video media type.